The MVI base layer has accumulated several names for the same ideas. Each screen uses its own load intent (LoadUserInfo, FetchBooksIntent), its own data-carrying state (StateWithData, SubStateData) and its own request parameter name (doApi, action, success). We want one consistent vocabulary across all screens' view models, so that the shared request path can be read, reused and tested in one way.

Today MineViewModel handles a LoadUserInfo intent and calls requestDataWithFlow with a doApi lambda. On success it wraps the loaded UserInfo in StateWithData next to MineUiState.Loaded(). Other screens express the same thing differently. BookShelf uses FetchBooksIntent and success, Listen uses SubStateData and action, and Login also uses doApi with StateWithData. The base layer is probably carrying these as overlapping aliases. I'm converging on a generic LoadIntent for "load this screen", on a single DataState(state, data) wrapper, and on request/onSuccess as the parameter names. I rename them rather than add more adapters, because the aliases are the problem.

Every caller has to move at once, because the old names go away in the base package. That means the login, shelf, listen and mine view models, plus the views that dispatch these intents or read data out of the wrapper, which still need a look. A test on BaseMviViewModel should pin down the shared path. Success should publish the data in a DataState with loading shown and then hidden. Empty data should end loading without a DataState or an ErrorState. A server error should carry its message into ErrorState. A 401 should raise ExpiredState and clear the stored login flag.